The mini player's button clicks are handled in two places. The fragment has its own nested listener that only does play/pause and ignores the alarm and sleep-timer buttons. A separate standalone listener does handle all three actions, but it is written with unclear calls that nobody can follow or safely change. I want one listener that the mini player uses for every button, written against the normal navigation and media-controller APIs so it reads clearly. The action codes the fragment already passes must keep working. Then a tap on alarm or sleep timer opens the right screen with the current radio suggested.

Today `MiniPlayerClickListener`, the standalone class, takes an `action` int and a `fragment` object. For play/pause it reads the playback state from the fragment's media controller. If the state is 3 it pauses, otherwise it plays, and then it shows an interstitial through `mediaServiceLazy`. If there is no media controller, nothing happens. The alarm and sleep-timer branches look up the nav controller and build a bundle. The bundle has `alarmId` or `timerId` set to 0, `isEditing` false, and `suggestedRadioId` set to the string form of `currentMediaId`, or null when there is no current media. They then navigate to the global alarm-detail or sleep-timer-detail action. The behaviour is fine, but it runs through calls whose meaning is unclear: `r.u.a.c(...)`, `controller.g(...)`, `mediaController.b()`, `playbackState.a_4`, and `c().a()`/`c().b()`.

I don't think it's enough to rename those in place. The nested Kotlin listener in `MiniPlayerFragment` is probably what the fragment actually wires up, so its alarm and sleep-timer buttons do nothing. I'll delete that nested class and have the fragment import `unnamed.MiniPlayerClickListener`. This way one implementation serves all buttons, and I don't end up with two copies.

Inside the listener, each unclear call maps to a readable one. Finding the nav controller becomes `NavHostFragment.findNavController`, and `g` becomes `navigate` with the same arguments. The state read becomes `getPlaybackState()` plus `getState()`, and the transport calls become `getTransportControls().pause()` and `play()`. The nested class kept its action codes in a companion object, and the fragment refers to them. So the Java class needs public static constants with the same values: 0 for play/pause, 1 for alarm, 2 for sleep timer. Existing call sites should compile unchanged, though I still need to check them.

Two behaviour differences come with the merge. The nested listener paused on playing, buffering or connecting, to match the pause icon. The Java branch only pauses on state 3, so a tap while buffering or connecting now sends play even though the pause icon is showing. I should check whether the icon logic and this condition ought to agree before relying on it. Also, play/pause taps now trigger the interstitial, which the nested listener never did. Per the class comment, an unknown action still throws a NullPointerException. Other files in this area are being moved onto readable `NotificationCompat`, `NotificationManagerCompat` and `Timber` calls at the same time, and the fragment's imports for `extractPlayable` and `viewBinding` shift packages, so the fragment must compile against those too.

A test should cover several cases. With no controller, a click does nothing and shows no ad. With state 3, a click calls pause, and with any other or null state it calls play, followed by one interstitial. The alarm action should navigate to the alarm-detail action with `alarmId` 0, `isEditing` false, and `suggestedRadioId` as "42" for id 42 or null when there is none. The sleep-timer action should do the same with `timerId`.